Creating the custom empty-state view in code (with just a Context) or with an explicit default style leaves it uninitialized: no layout, unbound views, null context. Any later redraw then fails. Every way of constructing the view should produce a fully working, inflated view.

Right now only the two-argument constructor of CustomEmptyView stores `context` and calls `setUpView()`, which inflates the layout and binds the views. The one-argument and three-argument constructors only call `super`, as the constructor comment admits. So a view built programmatically, or through the three-argument path, has null view fields. A call like `reloadForEmptyEnum`, which needs the bound views, will probably hit a null pointer when it redraws through `configureUI`.

I could chain the constructors with `this(...)` so one path does the setup. But chaining to the three-argument form with a default style of 0 could change styling behaviour compared with what `super` does today. The smaller change is to have each constructor set `this.context` and call `setUpView()` the way the two-argument one already does. I also need to update both comments that say only the two-argument constructor binds views. A test should build the view with each constructor and check that `reloadForEmptyEnum` runs and the bound views are not null.